The all-day counts workflow still builds its state, nav bar props and screen with old argument names. The state, nav bar, screen, rendering and display-data types it feeds now use different, more descriptive names, and the grid layout already reads them that way. The workflow should build again against the current shapes of these types. Its behaviour should stay the same: the same items, column count, three rows, pending page, paging callbacks, display name and fetch-error state. The names should also say what each value means. For example, the fixed 3 is a row count, not items per page.

Right now the workflow's initial state sets `selectedIds`, and the worker copies into that field. The nav bar call passes `pagesOnLastPage`, `currentPage` and `showBackButton = false`. The screen is built as `MarketStackScreen(mainScreen = AllDayCountsScreen(...))`, with `rendering`, `restaurantName` and `serviceFetchError`. `AllDayCountDisplayData` gets `items`, `itemsPerPage = 3` and `pendingPage`, and the rendering gets `onPageChanged`. Those names no longer match the types. The grid layout already reads `allDayCountItems`, `numberOfRows`, `pendingSelectedPage` and `dataRendering.onSelectedPageChanged`, and passes `numberOfRows` into the pager as its row count. So the old name `itemsPerPage` was misleading: the 3 has always gone to rows, not items.

I'm going to rename the arguments at each call site to the current names. I won't add compatibility aliases or secondary constructors to the data classes, because that would keep two vocabularies alive for the same fields. The values stay exactly as they are. `sortedItems` still feeds the items and the nav bar's item count. Columns still come from `settingsHelper.layout.columns`, and rows stay at 3. The pending page is still `pagingState.pendingPageAction?.selectedPage`. The nav bar still gets `pagingState.pageState.isOnLastPage` and `currentPage`. The display name and the `ChitsFetchErrorState(...).error` value are unchanged. The flag that was passed as `showBackButton = false` now goes in as `shouldDisplayFirstAndLastPagingButtons = false`. I should check in the nav bar that false there still gives the intended paging controls for this screen. I can leave the local lambda parameter `selectedIds` in the worker callback and the `onPageChanged(context)` helper name alone, since those are internal to this class.

Other workflows that build `NavBarProps` or `MarketStackScreen` probably need the same renames, and I should search for remaining uses of the old names. A render test should confirm four things. The display data carries the sorted items, the settings column count, 3 rows and the pending selected page. The nav bar props reflect the paging state's last-page flag and current page. The selection starts empty and updates when the worker emits.